The Hilt base classes for our activities bound their binding type parameter to an unclear type (`n3.a_2`), or in some cases `ContentViewBinding`, rather than the AndroidX `ViewBinding`. Because of this, activities such as `PaymentCodiActivity` can't extend their Hilt base with their generated binding. All of them should accept ordinary view binding classes so injection is wired through the base consistently.

Right now `Hilt_PaymentCodiActivity<T extends n3.a_2>` extends `BaseActivity<T>` and hooks injection onto `addOnContextAvailableListener`. The bound is a type whose purpose is unclear. A generated class like `ActivityPaymentCodiBinding` probably implements `androidx.viewbinding.ViewBinding` and not `n3.a_2`. So `PaymentCodiActivity` can't extend `Hilt_PaymentCodiActivity`, and it currently extends `BaseActivity` directly. `BaseActivity`'s own bound still needs a look, but it is most likely `ViewBinding`.

The fix is to change the bound to `ViewBinding` and import it, and leave the injection and component-manager body alone. I could add some adapter so the odd type fits, but that would keep a meaningless constraint in place. The same edit applies to the sibling bases: TransferBalance, AddTrasportCard, BalancePurchase (which also uses an unclear listener type), TopUpBalance, and others. Then `PaymentCodiActivity` should extend its Hilt base. To test it, the project should compile, and `PaymentCodiActivity`'s injected fields should be populated after `super.onCreate`.